The app update screen's view model still uses the old one-shot event wrapper, even though sibling view models are being moved to the project's single-shot LiveData type. It should use the same type, so that each posted update event still triggers exactly one store launch.

Right now AppUpdateViewModel exposes updateEvents as an EventLiveData<Event>, and postEvent calls its post method. The KDoc says each posted event triggers one store launch in the activity. WhatsNewViewModel is moving to SingleLiveEvent, and other classes are aligning on names like requireFactory and appExecutors.networkIO. If this class alone keeps EventLiveData, the codebase has two event mechanisms. That probably blocks removing the old one.

I'm swapping the import and the field type to SingleLiveEvent<Event> and replacing post with the standard postValue, so the public shape of postEvent stays the same. The activity that observes updateEvents still needs a look. If it unwraps an event container or uses a custom observe helper, it has to switch to a plain observer. A test should check that one postEvent(UPDATE) delivers UPDATE to a single observer once, and that the event is not delivered again after re-subscribing or a configuration change.